SaveAndPrintParameters creates save/print tasks for paged tables and paging trees and passes them back without keeping any reference. Once a save or print has started, the parameters object cannot reach the task it started. It should remember that task so the running operation can be followed or acted on.

Right now every factory method in SaveAndPrintParameters builds a task and gives it a back-reference through setSaveAndPrintParameters(this). One method builds a task with the user's encoding, one builds a SaveAndPrintInmTableTask, and two build paging-tree tasks with optional setPagingTreeData. After returning the task, the parameters object has lost track of it. The link only goes one way, so nothing that holds the parameters can reach the task. I am adding two fields, _pagedTableTask and _pagingTreeTask, and assigning the new task just before each return. I keep two fields instead of one shared field because the table tasks and tree tasks are different kinds, and whatever reads them probably needs the specific type.

In the tree factory that can return null, I only assign on the path that actually builds a task. On that null return the field keeps whatever it held before. Whatever consumes these fields belongs in other files and still needs a look there. A test should check that after each factory call the matching field holds the same instance the method returned.